The pingback manager tests do not match how delivery actually behaves. The application's own start-up already starts delivery and schedules a flush. The tests ignore that, so their work can overlap with the app's start-up run and pass or fail depending on timing. A response code changed by a test right after it receives a request can also leak into that request's reply. The retry test assumes a stored pingback is resent a minute later, but retries actually happen on the app's next start. The tests should be deterministic, model "next start" faithfully, and check real retry behaviour.

Right now the test's HTTP handler parses the request, puts it on the `requests` queue, and only then reads `status` to send the response headers. A test that calls `take()` and then `status.set(200)` can race with the handler thread. The handler might read the new value and answer a request the test meant to fail. The fix is to read the code into a local before the request becomes visible in the queue. Once that ordering holds, a test that has taken a request knows which answer it got, and no extra synchronisation is needed.

The bigger issue is start-up. The application class (MyApplication, per the app's comment) probably calls start during Robolectric's application creation, posting a delayed start-up run that then schedules a flush. The tests never account for that. In setUp I advance the shadow clock by 6 seconds so the delayed start-up runs. Then I post to `SharedEnv.getInstance().getDelayManager().getHandler()` a task that itself posts to `PingbackExecutorUtil` and counts down a latch. Waiting on the latch means the handler has run everything queued ahead of my post, and the executor has drained whatever that work handed to it. I could sleep, or just advance the clock and hope, but chaining through both queues is the only ordering guarantee I have. I still need to confirm that the executor is single-threaded and FIFO, since otherwise the latch proves less than I want.

Because delivery is already running when each test begins, the `start()` helper should model the app's next start. That means calling `PingbackManager.stop()` and then `PingbackManager.start()`, and advancing 6 seconds. Tests that called `stop()` themselves before `start()` no longer need to. The QoS test no longer calls `start()` up front, since counting has been active since the app started. Its name should say so.

The retry test claimed a stored pingback is resent 61 seconds later. That no longer fits the model I'm testing: the stored pingback should go out again on the next start. With `setMaxRetry(1)` and the server still answering 500, I expect the pingback to arrive again after `start()`. Storage should then be empty, because its single retry is used up, not because it succeeded. So I leave `status` at 500 and rename the test so it states that it is kept only until its retries are used up. This probably depends on how the manager counts the initial send against max retry, so I should check that count in the retry code before trusting the assertion.

What the tests should pin down is this: a failed pingback is stored, it is sent again on the next start and removed once it succeeds or runs out of retries, and QoS counts saved since the app started are sent on the next start. None of it should depend on thread timing.